DataReporter is hard to read and maintain because every settings check goes through ServiceSettings accessors with single-letter names such as F(), A(), C(), y(), K(), x(), E() and o(). Nothing at the call site says which switch feeds which reported field. Several shared helpers it depends on (the date utilities, the throwable logging calls, the authorize-params field) have also moved to clearer names, so the reporter has to follow them. The reporter should read as what it reports, compile against the current helpers, and send exactly the same values as today.

Today DataReporter builds its statistics maps by calling ServiceSettings.r() and then a one-letter method for each switch. F() feeds unlock_status and wplock_status. A() feeds both icon_status and enter_status. C() feeds phone_status, y() update_status, x() loop_status and the wp_show_type branch, and E() the slide status fields. K() supplies enableShortcut, and o() supplies is_default_loop. Why these letters were chosen is unclear. Nothing ties them to what they mean except the key they are written under, and a wrong letter would silently report the wrong switch.

ServiceSettings now has descriptive accessors behind getInstance(): isMagazineEnabled, canShowEntrance, isDialerEnabled, isUpdateEnabled, isShortcutCreated, isAutoPlayEnabled, isMagazineSlideEnabled and getAutoPlayStatus. I map each letter to its named counterpart and check every use against the key it fills. The same letter must map the same way everywhere, so x() becomes isAutoPlayEnabled in the daily report, the switch report, both wp_show_type branches and the push-receive report. A() becomes canShowEntrance for both icon_status and enter_status. One name needs a second look: enableShortcut now comes from isShortcutCreated, while isShortcutCreatedSafe separately checks whether the shortcut exists. The add_to_desk comment describes the first as the feature switch. I keep the existing branching as it is and only confirm that isShortcutCreated is the same call K() was.

The other helpers move the same way. DateUtils2.getCnFormat becomes getFormatCN at every req_time parse, and DateUtils2.daysBetween becomes countDaysBetween in both the ad success and ad fail counters. AuthenticationSaver's params expose authorizeType where the code reads type. The three-argument LogUtils2.warn and LogUtils2.error calls that pass an exception become warnWithThrowable and errorWithThrowable. The plain two-argument warn, debug and info calls stay as they are. I am renaming call sites only, not restructuring, because the point is a reporter that reads clearly with no change in output. Folding the repeated req_time parsing or the duplicated wp_show_type block into helpers would be tempting. It would also mix a behavioural risk into what should be a mechanical change.

The edge cases are in the mapping, not in control flow. The day-difference checks still compare against 1 with >=. The reqTime > 0 guards stay. The TextUtils.isEmpty check on is_default_loop stays. The "1"/"0" ternaries and the status integers keep their shape. If countDaysBetween or getFormatCN differ in semantics from the old names, counters and timestamps would shift, so I want to confirm they are straight renames and not new implementations. The same goes for authorizeType and the old type field.

Sibling code is moving to the same vocabulary. MagazineSettingsReporter uses ActivityHolder.instance and ThreadDispatcher.postReport. The image decoders take Glide Options. SlideBarAdHelper calls StorageContextUtils.getStorageContext. JsColumnFeedHelper casts the results of getJsonValue. Anything else in the project still calling ServiceSettings.r() or the old DateUtils2 names needs a search, because a leftover call would only show up at build time.

A test should pin down the reported maps, not the method names. For the daily report, it should set each settings switch independently and assert that unlock_status, icon_status, phone_status, enter_status, update_status, loop_status, unlock_lr_slide_enter_status, add_to_desk and wp_show_type take the expected values. The switch-change report needs the same for each switch flag. The push-receive report needs it for wplock_status, loop_status and slide_status. It should also fix a req_time string and assert the parsed millis, and walk the ad success and fail counters across a day boundary so the succ_t reset still fires at one day.